The composite key class for related-CFDI detail rows (folioControl plus partida) has no value-based equality. Two keys holding the same folioControl and partida count as different objects. JPA/Hibernate lookups, caching and identity checks on these rows therefore misbehave. Keys with equal field values should compare equal and hash alike.

DetalleCfdiRelacionadosKey is a Serializable composite key holding folioControl and partida, and it has getters and setters. It inherits equals and hashCode from Object, which compare by reference. That breaks the contract an ORM composite id depends on. A key built from the same folio and partida will not find the managed entity in the persistence context, and it will not match inside a HashSet or HashMap. The class comment says both fields start null until set, so the comparison has to tolerate nulls.

I plan to compare both fields with Objects.equals and hash them with Objects.hash. Both handle nulls, which covers freshly constructed keys. I use a getClass() check rather than instanceof so that a subclass never counts as equal to a base key, which keeps equality symmetric. Tests should check that two keys with equal field values are equal and share a hash code. They should also check that keys differing in either field are not equal, that two all-null keys are equal, and that comparing against null or another type returns false.